Several tab views store the image-loading callback under misleading names. It is called `imageOptions` in ResponseTabView, SelfTabView and FansView, and `imageSize` in FollowedView. Both names suggest display options or dimensions, not a loading listener. This makes the avatar-loading code confusing to read. It is also easy to mix up with the real `DisplayImageOptions` fields that sit beside it. The field and constructor parameter should carry a name that says what they hold, and it should be the same name in every view.

In ResponseTabView the field `imageOptions` is typed `ImageLoadingListener`. It sits right next to `avatarOptions`, which is the actual `DisplayImageOptions`. The constructor takes a parameter of the same misleading name and assigns it. The adapter then passes both to `imageLoader.displayImage(url, view, avatarOptions, imageOptions)`. A reader sees two "options" arguments and has to check the types to tell them apart. SelfTabView and FansView repeat the same naming. FollowedView uses `imageSize` for the same listener, which is worse.

I'll rename the field and the constructor parameter to `imageListener` in all four views and update every `displayImage` call that uses them. This is a pure rename: the type, the order of constructor arguments and the calls stay the same. Callers pass the listener by position, so they need no change. I'll still grep for any other reference to the old field names, for example in subclasses or reflection, and those probably don't exist. No new behaviour is added, so the check is that the project compiles and avatars still load with the listener attached.